The default production and search backend URLs still use plain http, and the search one even pairs http with port 443, so requests there probably fail or get blocked. Both defaults should use https; the browser.backend override should keep working unchanged.

ApiServiceFactory builds its base URLs from constants. When the browser.backend system property is set, it replaces the production, search and portal production hosts. Otherwise each falls back to a hard-coded URL. HOST_PRODUCTION and HOST_IQUANTA fall back to http. HOST_IQUANTA is the odd one: it speaks http to port 443, which normally expects TLS, so that pairing is almost certainly what breaks calls. The portal production default already uses https, so switching these two to https makes the defaults consistent.

I will only change the scheme in the fallback strings and keep the explicit :443. It is redundant under https but harmless. I leave HOST_DUJIN_STAGING on http because it is a separate staging host and does not take the override; whether it also needs https is worth a separate look. Any network-security config or cleartext allowances that exist only for these hosts probably need review too. A test should pin that, with browser.backend unset, both defaults start with https, and that with it set, the override still wins.